The render test's setup does its own world bootstrapping. It creates a temp directory and joins the world with it, pushes a long screamer spawn cooldown so natural screamers stay out of the dark room, resets the config to defaults, and clears any leftover sound waves. That boilerplate is easy to get wrong or let drift from what other tests do. The test should join its prepared block layout through the shared world-joining helper that the test suite uses, so every test starts from the same clean, predictable state.

Right now the setup fills the block layout with Main.fill, then calls Main.joinWorld with a fresh temp directory from Files.createTempDirectory("render"). After that it sets ScreamerCooldownState's cooldown on the overworld to 1_000_000L, calls config.resetToDefaults(), and clears ResonanceClient.getSoundWaveManager().getActiveWaves(). Only then does it apply test-specific settings: maxDots, the client option flag, and enabling darkness, though the sound waves are cleared after these. All of that shared bookkeeping is duplicated here, and the test has to know about world-save directories and cooldown persistence, which have nothing to do with rendering.

I'll replace the join and the reset steps with a single Worlds.join(blocks, x + 0.5, 64, Z + 0.5). I'm relying on that helper to create the world directory and put the world into a neutral state: the screamer cooldown, the config reset and the cleared waves. I still need to check that it really does each of these, especially the cooldown and the config reset. If it doesn't, the dark room could get a natural screamer, or keep config settings other than maxDots from a prior test. Once this call is in, the Files and ScreamerCooldownState imports are unused and go away, and ua.velvonor.Worlds gets imported. The configuration lines after the join stay where they are, so they still override whatever defaults the helper applies. The wait loop for a leftover glitch also stays, since a glitch started by another test is separate client state.

The test should still show that the scene renders deterministically: no stray screamer and no inherited sound waves affecting the frame.